The loading-spinner consumer in the main presenter, and many consumer classes like it, implement an unclear interface, e_2, with a single method, d. This should be the standard RxJava 3 Consumer, so these callbacks plug directly into RxJava 3 subscriptions and are easy to read.

ShowLoadingSpinnerConsumer implements e_2 and overrides d(Object). It starts the presenter's errorHandler and shows a warning with the R.string.nalaganje text. The parameter is named disposable, so it is probably used as a subscribe-time hook. The name e_2 says nothing about its contract, so every class that implements it is hard to follow. Since e_2.d is a single-argument void callback, it is probably meant to be io.reactivex.rxjava3.functions.Consumer. I am switching to Consumer and renaming d to accept, and leaving the body alone.

I could add an adapter or leave e_2 in place as an alias, but that keeps the unclear name around. I would rather do the same switch in every implementor, such as RefreshStartConsumer, StubConsumer, ErrorConsumer and TaskRunner. Each call site and any remaining e_2 reference still needs a look. Consumer.accept declares throws Throwable, and an override with no throws clause is fine. The raw Consumer type stays unchecked for now. A test should pass a Disposable to accept and check that errorHandler.start and showWarning are called.